Logging calls across the app go through several different entry points: LogUtil.log, LogUtil.Companion, LogUtil.Logger, LogUtil.TagLogger, and AppLog with logger, sLogger and instance. This makes the call sites inconsistent and hard to maintain. The account content provider should log through the same single static LogUtil entry point that the rest of the code base is moving to.

Today MyAccountProvider imports com.prilelor.base.util.LogUtil and logs from getType, query and update through the LogUtil.log holder, calling debug on it. Other classes reach the same logger through Companion, Logger or TagLogger, or through AppLog with its own accessor names. The sibling classes are being moved to the LogUtil nested under FileUtils, which exposes static debug, error and debugWithTag methods. Keeping this provider on the old import and the log holder would leave it on an access path that is being retired, and it probably would not compile once that path goes away.

So I change the import to com.prilelor.base.util.FileUtils.LogUtil and call LogUtil.debug directly. The message strings stay exactly as they are. Behaviour is otherwise unchanged: getType still returns an empty string, query returns null and update returns 0. It is worth checking whether other methods in this file use the old holder too. A build check is the real test here, together with a quick check that the debug output still appears.